Every time an image is cached or looked up, a disk cache helper opens the DiskLruCache, but the cache is never closed afterwards. Journal file handles and writers pile up with each image. Callers need a proper way to close the cache as soon as they are done with it.

DiskLruCacheHelper holds a final mDiskLruCache and exposes put and get, but it has no way to release that cache. Both callers create a fresh helper for each image. ImageCacheService builds one, calls put, and drops it. imageCachingProcess builds one just to check get for null before it starts the service. Each instance leaves its DiskLruCache, and so its journal file, open. Several instances may even be open on the same directory, which probably risks clashing writes to the journal.

I'll make the helper Closeable, with close() passing straight to mDiskLruCache.close(). That lets callers use try-with-resources, which closes the cache even when put or get throws. Both callers move to that form. I'm not keeping one shared instance, because the constructor takes a per-call key argument, so I'm leaving the per-call lifetime as it is. close() declares IOException, and the existing catch blocks in both callers already handle that. A test should check that the cache is closed after put, and that reopening the cache still returns the stored entry.